The BGM list row no longer fits the reworked anchor BGM module. The base fragment, the player helper, the item model and the download callback have all been renamed or reshaped, so the row layout no longer builds against them. The row also shows the wrong value after the "上传者：" prefix for remote songs, because it reads a cover field instead of the uploader. The add and delete buttons appear to be wired to each other's listeners. The row should compile again and show the uploader correctly. Each button should fire its intended action, with highlighting, progress and download toasts behaving as before.

The row layout, BgmItemLayout, is driven by a provider, which is the hosting fragment. It asks the provider for an array of per-button states on every bind and on each progress refresh. It takes the tap listeners for the top, add and delete nodes from that provider. It highlights itself when the player's current BGM has the same sdcard path as the item and accompaniment is playing. It also downloads songs through MusicDownloadManager and shows a toast on success, or only on a 404 error. All of this goes through names that the surrounding fragments have just moved away from. AnchorServerBgmFragment, AnchorMyPlaylistFragment and AnchorMyAlbumFragment now override getItemStates returning ButtonState arrays, and getBgmList. The remove dialog in the playlist fragment now lives in getPrimaryClickListener. So this file has to follow the new vocabulary or the module stops building.

The type swap is mechanical. ItemAction becomes ButtonState in the bind signature and in both loops, and getButtonActions becomes getItemStates. BgmPlayer becomes BgmPlayManager, and isAccompanyPlaying becomes isAccompanying. I keep the loops and the null-entry skip exactly as they are. The provider-must-be-set-first contract stays too: both bind and refreshProgress still dereference provider without a check, and setting the provider still happens before bind.

The listener wiring needs more care. Today topNode takes getTopClickListener, but addNode takes getDeleteClickListener and deleteNode takes getAddClickListener, which looks crossed. With the role-based names, the playlist fragment's primary listener is the "从播放列表移除" confirmation, so deleteNode should take the primary listener. addNode takes the secondary one and topNode the tertiary one. I prefer one mapping by role over re-creating the old add/delete names, which would carry the crossing forward. I still need to check that every fragment's primary, secondary and tertiary listeners match these node roles, and not just the playlist one.

The uploader label is a real display bug. For non-local items it appends item.coverUrl, but the fragments fill the uploader from conf.getUploadUser(), which now goes into the item's url field. Reading item.url puts the upload user after "上传者：". The name url holding an uploader is unclear, but it is what the model exposes now, and I update the comment to match. Local items still get the fixed "来源：手机本地" label.

The download callback base class has gained parameters. onSuccess now also receives a name, and onError receives a name and a path. With @Override on both, the old signatures would fail to compile, or silently stop being called if the annotation were dropped. I change the signatures only. The bodies still key on url: the canCache branch records to the album and adds through BgmRequestHelper, the success toast always shows, and only a 404 produces an error toast.

A test should bind a remote item and check that the uploader text equals the upload user. It should bind a local item and check for the fixed source label. Tapping the delete node should invoke the provider's primary listener, and tapping the add node the secondary one. A test should confirm the highlight colours apply only when the current BGM path matches and accompaniment is on. It should also check that a finished download toasts whether or not canCache is set, and that errors toast only on 404.